The view-binding classes call helpers with unclear single-letter names such as Utils.b, so it is hard to tell what each lookup does or which one fails. MoviesFragment_ViewBinding should use descriptive lookup names like the other bindings, which makes the binding code readable and easier to maintain.

MoviesFragment_ViewBinding binds three fields in its constructor. mMoviesRV comes from R.id.rv_movies as a HorizontalGridView, radioGroup from R.id.pac_content as a RadioGroup, and searchView from R.id.search_view as a SearchView. Each binding goes through Utils.b with a message string naming the field. The name b says nothing about what happens. From the arguments it is a required lookup cast to the given type, the same thing the other bindings now call Utils.findRequiredViewAsType. I rename these three calls to that name and leave the ids, message strings and types as they are.

I don't fold this into a shared base class with SeriesFragment_ViewBinding, even though it binds the same ids. Each binding stays a plain class tied to its own target fields. The imports and the unbind method probably also need checking, in case they still use the old helper names the way VodActivity_ViewBinding did with a(). A test should inflate the fragment's layout and check that all three fields are non-null and of the right types. It should also check that a missing id raises an error naming the field.